The DAO methods whose names end in AbortOnError do not abort. Both insertDataAbortOnError and insertAllDataAbortOnError in the product-category DAO, and their counterparts in the biller, product, business-category and transaction DAOs, skip a conflicting row without any error. The list form still commits every other row. Callers trust the name and assume a duplicate key or a broken constraint will surface as an exception, but the row is dropped and nobody learns of it. These methods should fail loudly on a conflict, and the list form should roll back all of its rows.

Today __insertionAdapterOfIMSProductCategory_1 builds its statement with INSERT OR IGNORE. Both AbortOnError methods route through that adapter. When a key or unique value already exists, SQLite keeps the stored row, skips the new one and reports nothing. In insertAllDataAbortOnError the remaining rows are still written, so the caller cannot tell which rows were lost. The class docs and inline comments describe this skip-silently behaviour, so the gap is between the method name and the conflict clause, not a misunderstanding in the comments.

The fix I want is to change the clause on the _1 adapter to INSERT OR ABORT. That matches the name, and it leaves the REPLACE adapter and the bind code alone, because the two adapters differ only in their conflict clause. I could instead rename the methods to say Ignore, but callers chose these methods expecting failure, so the behaviour should change, not the name. Under ABORT the stored row is still untouched, and the conflicting insert now throws. For the list method the throw happens inside the transaction before setTransactionSuccessful, so the transaction ends without commit and the whole list rolls back. That assumes the method body matches the other DAOs, which I still need to confirm for this file. The Javadoc and inline comments must be rewritten to say the method throws and rolls back, not that it skips.

The same edit goes into BillerItemDAO_Impl, IMSProductDao_Impl, IMSBusinessCategoryDao_Impl and DGTransactionDAO_Impl, with their comments updated to match. Callers that relied on silent skipping will now get exceptions, so their call sites probably need a look. Tests should cover three cases. A duplicate single insert should throw and leave the stored row unchanged. A list containing one clash should throw and write no new rows. A clean list should insert every row.